In LocalisedFields, the parameter and loop variable names are confusing. putAll iterates with `key0`/`value0`. putEntry calls its argument `localised` even though it accepts any Entry, raw or localised. Readers can take that to mean only localised entries are accepted. Rename them so they say what they hold, with no change in behaviour.

Today putAll destructures each map pair into `key0` and `value0`. It skips pairs where either is null and normalizes the key. Localised entries are kept as they are, and raw ones are re-formatted from rawName, rawValue and getFormat(). Each result then goes to putEntry. The name `value0` says nothing. putEntry's parameter is called `localised`, but putAll passes it both kinds of entry. That name contradicts the comment right above it, which separates localised entries from raw ones.

I will rename the loop pair to `rawKey` and `entry`, since the key is raw until it is normalized. I will rename putEntry's parameter to `entry`. The logic stays exactly the same. The count still rises only when the old value differs from the new one under Entry.equals. Kotlin callers that pass this argument by name would break, so named-argument uses of putEntry probably need a check. Existing tests should pass unchanged, and they are enough: an equal entry must not bump changeCount, and raw entries must be re-formatted.